Across the main screen's navigation routes and dialog pieces, parameters and fields that hold a `MutableState` or `State` object are named with a "Delegate" suffix, as in `selectedSurveyDelegate` in `SurveysRoute`. They are not property delegates. They are the state holders themselves, passed around and read or written through accessors. The misleading names make the survey list, survey detail, login, drawer and update-dialog code harder to follow. I want these names to describe the state they carry, with behaviour and comments left accurate and otherwise unchanged.

Today `SurveysRoute` takes `selectedSurveyDelegate: MutableState<Survey?>` in its constructor. Inside `invoke` it builds a remembered `onSurveyClick` lambda that is rebuilt only when `navController` changes or nothing is remembered yet. That lambda forwards the state object and the clicked survey to `openSurveyDetailLambda`, which calls `openSurveyDetail`. That function stores the survey through `MainStateAccessors.setSelectedSurvey` and then navigates to "survey_detail". The detail route draws nothing while the stored survey is null, so this order matters. The "Delegate" name suggests a `by` delegate, but the object is passed by value into accessors, so the name simply misdescribes it.

I'll rename the field, the companion parameters and the comment that mentions the capture, using the plain state name. I considered the alternative the name hints at, a local `var x by state`, and rejected it. That would give the callbacks a `Survey?` value instead of the holder they need to write into. Keeping the suffix isn't worth it either, because every reader has to translate it. The same rename applies in `SurveyDetailRoute`, `LoginRoute` and `AppDrawerSheet`, and to the update-dialog and company-switcher composables. While I'm in those two composables, I'll give them names that say they are dismiss or close buttons rather than generic content. Their callers will need updating. Constructor call sites that use named arguments will also need a look.

Behaviour must not shift. The write-before-navigate order, the remembered-lambda keying on `navController` alone, and the `justLoggedOut` reset before moving to store selection all stay as they are. A test should pin down that clicking a survey leaves the selected survey set when the detail destination composes, so the page is not empty. It should also check that the detail route renders nothing while no survey is held.